The baby-info list fragment's members injector is typed against unclear short names (`e.a`, `f.a.a`) rather than Dagger's standard `MembersInjector` and `javax.inject.Provider`. It should use the standard interfaces so it fits the rest of the Dagger wiring and reads clearly.

Today `BabyInfoListFragment_MembersInjector` implements `a<BabyInfoListFragment>` imported from `e.a`. It holds its `babyInfoManagerProvider` as an `f.a.a<BabyInfoManager>`, and both the constructor and the static `create` use those same types. What these names resolve to is unclear. Whatever calls `create` and expects a Dagger `MembersInjector`, or passes in a `javax.inject.Provider`, will not line up with them. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and retype the class, the field, the constructor parameter and the return type of `create`. I considered keeping the short names and bridging them with adapters, but that only hides the mismatch. The class's role is to be a plain Dagger injector.

The sibling injectors need the same retyping: the edit activity, service activity, edit presenter, manager and report fragment. The project's other callers of these `create` methods still need a look, and the Dagger and javax.inject dependencies must be on the build classpath. A test should pin down two things. First, `create` yields a `MembersInjector` that sets `babyInfoManager` from the provider. Second, a repeat `injectMembers` call replaces the field with the provider's current value, which is what the class comment promises.